The grouping-picker dialog can only be opened from the new-operator screen. Every selection, whether a tapped list row or the typed text accepted with the button, casts the dialog's context to that screen, so opening it from any other activity crashes. A selection should reach the new-operator screen regardless of which activity hosts the dialog.

Right now DialogAgrup keeps the Activity it was built with. In both onItemClick and the button's onClick it casts that context to NuevoOperario and calls setAgrup on that instance. The constructor comment even warns that the context must be a NuevoOperario. A caller that passes any other Activity gets a ClassCastException on the first selection. I could check with instanceof or take a callback interface, but the simplest change is to make NuevoOperario.setAgrup static and call it directly. The dialog then no longer cares what its host activity is. That means setAgrup in NuevoOperario has to become static. It probably writes into view fields, so those fields, or whatever it touches, need static access, and I still need to look at what it reads. If no NuevoOperario instance exists, or it has been destroyed, the static state could be stale, so that needs care.

I will update the constructor comment. The filtered-position behaviour of adaptador.getItem stays the same. I am also typing the agrups lists in NuevoOperario as ArrayList<String> to match the constructor signature. A test should open the dialog from a non-NuevoOperario activity and confirm that both a list tap and the button hand their string and tipoAgrup to setAgrup without crashing.